The explore screen's location-updates coroutine, like several sibling coroutine classes in the app, names its base class, function interface, continuation, scope, Unit and the suspended marker through short, unclear names. Nobody reading it can tell that it is an ordinary two-argument suspend lambda launched on the view model's scope. I want these classes to use the standard Kotlin and AndroidX names for the same types, so they read like the rest of the codebase and are easier to review. What each class does at runtime must stay exactly the same.

Right now `LocationUpdatesCoroutine` extends `o60.i_2` and implements `v60.n_2`. Its constructor and `create` take and return `m60.e_2`. `invoke` casts its arguments to `l90.e0_2` and `m60.e_2` and passes `b0_2.a` (imported from `i60`) into `invokeSuspend`. `invokeSuspend` reads `n60.a_2.COROUTINE_SUSPENDED` and calls `at.i_2.F(obj)`. It then requests location updates through `locationServices` with the view model's `stateUpdater`. After that it launches `LoadAttractionsCoroutine` and `LoadPoisCoroutine` through `bb.l0_2.f0` on `androidx.lifecycle.f1_2.f(exploreViewModel)`, and returns `b0_2.a`. The way these pieces are used makes their meaning clear: a suspend lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, and the view model's scope. The names hide all of that.

I'll put the real names in place. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.jvm.functions.Function2`. Continuations become `kotlin.coroutines.Continuation`, the receiver cast becomes `kotlinx.coroutines.CoroutineScope`, and Unit becomes `kotlin.Unit` with `INSTANCE`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the scope lookup becomes `ViewModelKt.getViewModelScope`. The `i60.b0_2` import gives way to `kotlin.Unit`, and the local `unit` is typed accordingly.

I'm leaving `at.i_2.F`, `bb.l0_2.f0`, `mu.e_2`, `uu.b_2` and the other imports alone. Their meaning is probably guessable: `F` likely rethrows a failed result, as the comment in `BirthdayChangeEffect` suggests, and `f0` looks like a launch. But renaming them is a wider job and easy to get wrong, so I'd rather keep this pass to types whose identity is certain. Doing the whole sweep by hand, instead of adding a thin alias layer over the old names, keeps the classes readable without a second lookup.

The main risk is inconsistency. The constructor signature now names `Continuation`, so every place that builds `LocationUpdatesCoroutine` has to agree on that type. The same applies to `CloseWhenClosedEffect`, `BirthdayChangeEffect`, `SplashPreloadCoroutine`, `RedirectEffect` and probably more classes elsewhere. Any file still referring to `m60.e_2` or `i60.b0_2` needs a look, because mixing the two spellings could leave one type in disagreement with itself. The behaviour inside `invokeSuspend` must not change. Updates are requested first, then both loads start on the view model scope, so clearing the view model still cancels them. The `invoke` path must still run the body once and return Unit.

A test should pin down a few things. `invoke` on a `LocationUpdatesCoroutine` should return `Unit.INSTANCE`. It should call the location services' request with the view model's `stateUpdater` before either load runs. Both `LoadAttractionsCoroutine` and `LoadPoisCoroutine` should be launched on `viewModelScope`, and they should stop when the view model is cleared. A compile check that the class is assignable to `Function2` and `SuspendLambda` would catch any leftover mismatch.